The request builder returned by ApiRequestFactory.create is called in two inconsistent styles across the models: add/toObservable in some, param/request in others. Callers like the password-recovery model should use one uniform vocabulary for attaching parameters and firing the request, so the models read alike and are easier to maintain.

The password-recovery model builds two requests, findPassword and findPasswordCheck. Each chains add calls for type, phone and email, plus telCode or code, and ends with toObservable(Object.class) or toObservable(String.class). Other models such as VvipGuideModel and VipCarModel use param and request for the same job. That leaves two spellings for one operation, which is the inconsistency I want gone. I am settling every model on addParam for parameters and execute for the terminal call. The endpoints, parameter names, order and result types all stay exactly as they are, except that FlightListModel's result type changes from FlightListResult to MyFlightResult. Apart from that, only the method names change.

The builder itself has to expose addParam and execute with the old behaviour. Whether the old names are deleted or kept as aliases, I still need to check which other models use them. VipCarModel still calls params(httpParams) for a bulk map, so that method stays. A test should confirm that both password calls still send the same four fields to the same paths and decode to Object and String.